The camera test fakes hand the app the scene as the sensor's landscape frame. A real back sensor mounted at 90° sees an upright scene turned a quarter. Because the fakes skip that turn, tests never check that stills, frozen frames and analysed frames come out upright. Tests should describe what the user sees holding the phone upright.

Today the RetakeActivityTest scene is a 1600 x 720 bitmap, already in the shape of the JPEG stream. The test then expects the saved photo at 720 x 1600, which only tests the rotation indirectly. Once the shared preview-frame shadow treats every scene as upright and turns it a quarter counter-clockwise before encoding the JPEG or NV21 buffer, as a back sensor mounted at 90° would, each test's scene has to be given upright. So here the scene becomes 720 x 1600 and the comment says so. The sensor still yields the 1600 x 720 stream, and the program's quarter turn clockwise brings it back.

The saved photo's expected size stays 720 x 1600, matching the upright scene. That pins down that the retake path turns the still a quarter. A solid red scene cannot show which direction it turned, though. The frozen-frame test in RecognizeFragmentTest uses coloured regions to catch a wrong-way turn. The other scene builders, such as the cup, the doc page and the wall, swap to portrait dimensions the same way.